Several user-facing strings in the gallery read like internal resource names rather than messages. Examples are "Please input password hint", "Security setup tip", "Security answer error", "Name empty" and "Menu sort". They should be replaced with clear, natural English, so that people understand prompts, toasts and menus in the privacy area, the file dialogs and video playback.

Today the lock page prompts with "Please input password hint". After the first password is set, the privacy flow toasts "Security setup tip". A wrong security answer toasts "Security answer error". The other strings are similar placeholder text: "Name empty", "File name exists", "File exists", "Play failed", and the menu entries "Menu sort" and "Menu select". These probably sit directly in the string resources, so the fix is rewording the resource values rather than touching logic. The new wording is "Enter your password", "Set a security question so that a forgotten password can be reset", "Wrong answer", "Enter a name", "A file with this name already exists", "Sort by" and "Select".

Reusing one "already exists" message for both the rename and the video cut dialogs keeps the wording consistent. "Cannot play broken.mp4" names the file, so that string probably takes a placeholder, and I need to check how the file name gets passed in. The tests compare exact text, so every assertion that uses the old strings has to move with them. The tests that pick menu entries by label also need updating. I'm also adding checks on the grid-column dialog's texts and a check that the six duration rows read differently, so that vague labels can't come back unnoticed.